The voice search popup misbehaves in several ways. If the popup is closed within the first moment after opening, recording still starts on a popup that is gone. Hot-word suggestions can crash the app when they load before the popup's layout exists, and they disappear or crash when the popup is opened a second time. When the user taps stop, the recognized title text is wrapped in a JSON form such as {"nbest":"数学"} instead of being used as plain text. Closing must cancel the delayed start, hot words must show reliably every time, and stopping must search the plain words.

Right now, showing the popup posts an anonymous runnable on root that runs after 330 ms and calls setStatus(RECORDING) and startRecording(). Nothing can cancel it. The dismiss listener cancels speechManager, but if dismissal comes first, the runnable fires afterwards and starts recording with no UI. A quick close and reopen can also leave two starts queued. I'll keep a reference to the pending start in a field. The dismiss listener clears it, and the runnable returns early unless the field still points to itself, clearing the field before it starts recording. I prefer this identity check to root.removeCallbacks because it also covers reopening within the delay: the older runnable sees that a newer one replaced it and does nothing. It also doesn't rely on the dismiss listener having the same root at hand.

The hot-words callback creates a VoiceSearchHotWordsView and adds its root straight to llHotWords. If the data arrives before the popup view is inflated, llHotWords is null and the add throws. I'll guard that add. The inflation path then needs to attach an existing vHotWords itself, or words that loaded early never appear. Because the popup can be built more than once while vHotWords survives, its root may still belong to the old llHotWords. Adding a view that already has a parent throws, so I first detach it from any ViewGroup parent and then add it to the new container.

On stop, when the title holds real recognized text rather than the prompt, the "没听清" message or "麦克风不可用", the code calls recognizeSuccess(str2json(title), true). The final result then carries the JSON wrapper instead of the words, and the search probably ends up using the wrapped string. I'll pass the title text unchanged. I should still confirm that recognizeSuccess handles plain text when its flag is true, and whether other callers still need str2json.

Tests should check the following. Dismissing before 330 ms never calls startRecording. Showing twice quickly starts recording only once. Hot words that arrive before inflation appear once the view is built, with no crash. Rebuilding the popup moves the hot-words view without an IllegalStateException. Tapping stop with the title 数学 finalizes exactly 数学.